Tapping play on a ringtone preview while offline gives no clear feedback. The user should see a "You are offline" toast instead of a silent failure. Separately, durations of an hour or more should lead with the hours, e.g. 3725 seconds as "1:02:05".

In AudioPlayer, an IOException from setDataSource is swallowed. playerState stays unchanged, so prepareMediaPlayer never prepares, and the user gets nothing back. The error path in showError is also fragile: it calls toast.getView().findViewById. On Android 11 and later, a text toast may have no view of its own, so getView() returns null and that call would throw before show() runs.

My plan for the IOException is to call showError(ERROR_FILE) when a playerListener is set, then stop() and return, so the player never sits half-initialized. The IllegalStateException retry loop stays as it is. In showError, I only centre the message when a view exists, and show the toast either way. I still need to check which path produces the offline wording. It is probably a connectivity check before the data source is set rather than ERROR_FILE. Durations probably format as minutes and seconds only today, so formatDuration needs an hours branch. The test toggles the network off, taps the preview, and pins the "You are offline" toast and "1:02:05" for 3725.